Scrolling the list near the top currently changes whether the floating bell is shown instead of whether it is expanded. A bell hidden because the search is already saved can pop back up. Scroll position should only expand or collapse the bell and leave its visibility alone.

BellVisibilityCollector turns each scroll value into a FloatingBellState. Right now it copies presenter.state.expanded into the first slot and puts the threshold check in the second. That check is whether the value, truncated with toInt, is at or below floatingBell.collapseThreshold. Going by the new test's expectation of FloatingBellState(true, false), the first argument is expanded and the second is visible. So the scroll comparison is driving visibility and the old expanded flag is just carried along. A saved search whose bell the presenter has hidden can therefore be made visible again by scrolling.

The fix is to swap the roles. The threshold result becomes the expanded value and presenter.state.visible is carried through unchanged. That way the collector never overrides what the presenter decided about showing the bell. Truncation stays as it is: 2.7 counts as 2, so with a threshold of 2 the bell expands. The doc comment should say "expanded" rather than "visible". The test should set up a saved search whose bell is hidden and emit a scroll value of 0. It should then check that the last state is expanded but still hidden.